EntryList still refers to old names: it reads the buffer's `payload`, and it uses `client.getObjectParser` with its `getStatus` when building location option text. The rest of the project now uses the renamed members, so EntryList should match them and compile cleanly again.

This is a rename follow-up. EntryList hands `entryBuffer.payload` to `OpcodeType.decodeConfigPacket`. In `getOptionText` it gets an `ObjectDefinitionParser` from `client.getObjectParser(definition)` and returns null when `getStatus(-2008311280)` is 0. Other classes now get a `ComponentEvents` from `client.getWidgetSettings(location)` and read `getMask(...)`. That includes the ones that used `client.getExtraData(...).getValueFromFlags(...)`, such as IntRangeTable and ScriptFlags. So EntryList likely no longer builds against the renamed API.

I am changing only the names, not the logic. The buffer field becomes `data`. The settings lookup becomes `client.getWidgetSettings(definition)` typed as `ComponentEvents`, with `getMask` and the same argument. The null return on a zero mask stays the same, and so does the name fallback after it. I should still check that `getMask` gives the same value `getStatus` did for location definitions. A useful test is that `getOptionText` returns null when the mask is 0 and returns the definition name when the mask is nonzero and the name is non-blank.